The event list adapters use confusing names for the same thing. In the all-events adapter, each row's event is called `occasion`. The list passed to `addAll` is called `moveOccasion`, and the placeholder passed to `addLoadingFooter` is also `occasion`. None of this matches the `EventModel` type or the `eventsList` field. The previous and new events adapters repeat the same names. These should read as events everywhere, and the redundant noise around them should go, so the adapters are easier to follow and keep consistent. Behaviour must not change at all.

Today the all-events adapter binds each row by reading `eventsList[eventHolder.adapterPosition]` into a local named `occasion`. It uses that local for the name, date, status and event-id text, for the directions link built from `lat` and `lng`, for the status colour checks against "COMPLETED", "REJECTED" and "CANCELLED", and for the details click. The details click either calls `goToDetail` on `MainDashboardActivity` for staff, or starts `ClientOngoingEventActivity` with the event under "eventObject". The bulk-add method names its parameter `moveOccasion`, and the loading-footer method names its placeholder `occasion`. None of these names fits `EventModel` or `eventsList`, and `moveOccasion` is unclear in meaning. The same `addAll`/`addLoadingFooter` naming appears in `PreviousEventsAdapter` and `NewEventsAdapter`.

The fix is a straight rename: `occasion` becomes `event`, and `moveOccasion` becomes `events`, in all three adapters so they stay uniform. I am deliberately not merging the three adapters or pulling `addAll`/`addLoadingFooter` into a shared base, even though the duplication invites it. That would be a structural change with its own risks, and the goal here is readability with identical behaviour. In the client branch, the extra is passed with an explicit `as Parcelable` cast. The comment already says the event travels as a Parcelable, so if `EventModel` implements `Parcelable`, Kotlin picks that `putExtra` overload on its own. I can then drop the cast and the `android.os.Parcelable` import. Before doing that I still need to check that `EventModel` is not also `Serializable`. If it were, the overload would become ambiguous and fail to compile, or it could resolve differently. In that case the cast has to stay.

Nearby there is a small tidy-up in `NewEventsFragment`. There, a local `val activity` shadows the fragment's `activity` property only to call `setThisTitle` once. I can inline the cast and the call into one expression. It still requires the host to be `MainDashboardActivity`, as the comment says.

Edge cases are few, since runtime logic does not move. Positions are still read through `adapterPosition`, and the green colour reset still happens before the three status checks. The footer flag `isLoadingAdded` is still set before `add`, so the new last row binds as LOADING. The main risk is callers. Renaming parameters of public methods breaks any Kotlin call site that uses named arguments, such as `addAll(moveOccasion = ...)` or `addLoadingFooter(occasion = ...)`. I need to search the fragments and activities for those. Positional calls are unaffected. Any other code that refers to these names, such as other adapters or fragments with similar naming, probably wants the same treatment and still needs a look.

A test should pin down that nothing observable changes. Binding a row should still show the same text and colour for each of the three special statuses and the default green otherwise. The client details click should still put a Parcelable under "eventObject" that `ClientOngoingEventActivity` can read back. The staff path should still reach `goToDetail` with the same model. Calling `addAll` and then `addLoadingFooter` should grow the list by the expected count, with the last item binding as the loading row.